Blending two colours gives the wrong result: the colour passed as the front ends up underneath, so the ratio weights the back colour instead. A front colour at a given ratio should lie over the back by that ratio. Any tint built this way shows the wrong shade.

Right now `blendColor` takes `back`, sets its alpha to `back`'s own alpha times `ratio`, and composites that over `front`. The roles are swapped. Mixing red over blue at 0.75 comes out mostly blue rather than mostly red. The fix is to apply the alpha to `front`, scaled from `front`'s alpha, and composite it over `back`. Swapping the argument order at call sites is not the right fix, because the parameter names already state the intended meaning. Any caller that may have worked around the swap still needs a look.

The unit test should use an uneven ratio. At 0.5 a swap would barely show, so 0.75 is better. Red over blue at 0.75 should give rgb(191, 0, 64): red is 255·0.75 rounded down to 191, and blue is 255·0.25 rounded up to 64. The old code gives the mirrored result, so this test pins down the direction of the blend.